SwapRow still places its role-element hover overlay with the old Anchor type from app.layout. Other layout code, such as PairingPanel, has moved to the app.layout2 compass-direction type. SwapRow should use the same direction type so the UI code shares one positioning vocabulary and the old type can eventually go.

In SwapRow, the part that builds the hover info for each entry does several things. It builds a markup string, wraps the icon button in a DelayedHoverPane, and picks Anchor.NORTH as the position. It then passes that to TextLayout.createRoleElement before sizing the result to 261 by 52. The file already imports HorizontalFit and VerticalFit from app.layout2, so the lone app.layout.Anchor import is the odd one out. PairingPanel's call to createRoleElement is moving to CompassDirection.NORTH. That probably means createRoleElement's parameter type is changing too, and an Anchor argument would then stop compiling.

The fix is narrow. I swap the import for app.layout2.CompassDirection and type the local `loc` as CompassDirection.NORTH. Nothing else in the call changes. I am not adding an adapter from Anchor. Other callers are being moved to the new type directly, and a bridge would only keep the old type alive. NORTH should keep the overlay placed above the button as before, though I still need to confirm that CompassDirection.NORTH is handled the same way inside createRoleElement. A quick check that the hover overlay still appears on the north side is the useful test.